The client data set cannot tell a record being created apart from an existing record that was opened. It also has no way to post with record checking switched on or off. Callers need both so new and existing records can be handled differently, and so a save can skip checks when that fits.

Today ClientDataSet exposes post(), which always calls save(true), so a caller wanting save(false) has to go around the usual posting name. Nothing on the set records whether its rows are a new record or a loaded one, so any code that branches on that has to track it on its own. I'll add a public boolean isNew next to the other owner-managed flags like editable. Like editable, nothing inside the class reads or sets it; the owner sets it when creating a record and clears it when opening an existing one. I'll also add an overload post(boolean checkRecord) that forwards to save(checkRecord). That keeps post() exactly as it is for existing callers, instead of changing its default.

The callers that create or open records still need updating so they set isNew at the right moments. The places that want an unchecked post also need to move to the new overload. isNew defaults to false, so every path that creates a record must set it explicitly. A test should check that post(false) and post(true) behave the same as save(false) and save(true), and that post() still checks.